The my-space screen no longer compiles. `Resource` is now a generic type, so the view model's bare `Resource` declarations are rejected, and several callers use parameter names and accessors that have since changed. The screen's profile, banner and chat-list streams and the overlay banner ad should build and behave exactly as they did before.

In `MySpaceViewModel`, the fields `userProfileObservable`, `mySpaceBannerObservable`, `communityChatRoomListObservable` and `chatRoomListObservable` are all declared with a raw `Resource`. So is the local `observable` in the overlay banner request. Kotlin won't accept a generic class without its type argument. These streams carry different payload types, such as profiles, banners and chat lists, and each view object casts its payload itself; `MySpaceProfileViewObject.create` casts `data.data` to `UserProfile?`, for example. Given that, a star projection `Resource<*>` is the honest type. Picking concrete type arguments would mean reworking the use cases that feed these streams, and that is a larger change than making the screen build. The mapping logic stays the same.

Other callers need matching fixes. The `when` in `MySpaceProfileViewObject.create` needs `<*>` on each `is` check. The fragment's `when` gets `else -> Unit`. Some calls move to getter-style accessors, such as `getViewAction()`, `getOverlayBannerAdRequest()` and `getLogKeyText()`. Renamed named arguments appear in `loadCircleImage` and `WebComponent`, and `toLowerCase` becomes `lowercase`. A test should pin down two things: each stream still maps InProgress, Success and Failure to the right view object, and the profile cast still throws when given a non-`UserProfile` payload.